The helper in app.bridge that every screen calls to wrap its content lambdas (with an integer key and the current composer) is named ComposableLambdas. That name describes what gets passed in, not what the call does. A reader of TermsScreenContent, WorkerScreensKt and the other screens cannot tell that the call remembers the lambda. The name also sits confusingly close to ComposableCache. The helper should get a name that says what it does, with every screen using that name and no change in behaviour: same keys, same lambdas, same flags and the same UI.

In TermsScreenContent, content for ActionBar calls and for a Material3Bridge.Tab label is built with ComposableLambdas.remember. Each call takes an integer key such as -1011435874 or 2075211005, a content object such as ContentLambda, UserDocContent, DashboardContent, SettingsScreenContent or LabelContent, and the composer. The result goes straight into the composable's content slot, and for the Tab it is cast to Function2. The same pattern repeats in WorkerScreensKt, WorkerTabsContent, ScreenContent and WorkerScreens2. There it wraps content for DialogFrame, ActionButton, ScrollableTabRow, Surface and IconButton.

The problem is only the name. ComposableLambdas describes the kind of thing handed in, while remember is the operation every call site relies on. Next to ComposableCache.tabDivider in WorkerTabsContent, a reader could easily think both hold prebuilt composables. I want the holder named after what it does, so that RememberedLambdas.remember(key, lambda, composer) reads plainly at each call site.

I could add a new class that forwards to the old one, or keep ComposableLambdas as a deprecated alias. That would leave two names for one thing across the app.ui screens, and the confusion would come back as soon as someone copies an old call. Each file imports the class once and only calls remember on it. So a clean rename of the class in app.bridge, plus swapping the import and the call sites, is mechanical and leaves nothing behind. I keep the method name remember and its argument order exactly as they are, so each call changes only its receiver.

The things that must not move are the ones that give these calls meaning at runtime. The integer keys probably identify each remembered lambda within the composition, so every one of them stays byte-for-byte the same. The same goes for the constructor arguments, such as the field index passed to ContentLambda or SettingsScreenContent, and for the changed-flag integers after the composer, such as 3072, 7 or 3456, 3. The Function2 and Function3 casts on the Tab and ScrollableTabRow arguments stay too. ComposableCache is a different holder. I leave it alone here, though whether its name deserves the same treatment still needs a look.

Beyond the five screens I have in mind, more files in the project import app.bridge.ComposableLambdas. Every one of them has to switch, or the build breaks. The bridge class itself is renamed along with its file. I also need to search for any reflective or string-based reference to the old name, such as keep rules or documentation, and update those too. Comments near the call sites talk about slot values and padding, not the helper's name, so they should not need edits.

For verification, compiling the whole module is the main check, since any missed import fails loudly. If a test for the bridge exists, it should be pointed at the new name. The property it should pin down is that calling remember twice with the same key on the same composer gives back the lambda from the first composition, which is probably what the helper does. A quick run through the terms screen, the worker dialogs and the worker tab row should confirm that content, padding and selection look exactly as before.